The lend totals on the saved-records screen show the wrong profit percentage when the grand interest or grand principal is negative. A loss smaller than one whole unit is not treated as a loss, and a real negative percentage can come out with a doubled minus sign. A loss should always show as a single "-" followed by the percentage, in red.

Right now the negative branch runs only when `lendGrandInterest.intValue()` or `lendGrandPrinciple.intValue()` is below zero. `intValue()` truncates toward zero, so an interest of something like -0.40 becomes 0. That case drops into the normal profit path and is not shown in red. For very large totals, `intValue()` also keeps only the low-order bits, so the sign it gives can probably be wrong too. Using `signum()` tests the real sign of the `BigDecimal` without any rounding.

Inside that branch, the code adds a literal "-" in front of the value. When interest is negative and principal is positive, the quotient is already negative, so the text would read "--". The same happens when principal is "0", because then the raw negative interest is shown as it is. Taking `abs()` before `setScale(2, 0)` gives exactly one sign in every case. The red colour and the division at 15 places with HALF_UP stay as they are. A test should check that a fractional negative interest produces a single-minus, red percentage, and that the positive ledger figures do not change.